The per-view theming callback has a different name in almost every screen: applyThemeView, applyStyle, handleThemeTag, applyThemeAttribute, onApplyThemeTag, applyThemeToView, onThemeBind. Theme imports also come from several packages. Screens should share one callback name and one Theme type, so that overrides line up and are easy to follow.

PlayFragment extends MusicPopupDialog and overrides applyThemeView. It tints the visualizer, tempo and other menu icons from the theme and defers everything else to super.applyThemeView. It imports Theme from app.skin. Its parent MusicPopupDialog is moving to a single BindingCallback interface in the theme package whose one method is applyTheme(Theme, Object tag, View). With applyThemeView kept, @Override no longer matches anything and the super call has no target, so PlayFragment has to follow the rename. The import also has to change from app.skin.Theme to theme.Theme. Otherwise the signature would not match the interface, which takes theme.Theme.

I keep the body unchanged. It handles the same tags, returns true for them, and falls through to super.applyTheme for the rest. The base class returns false there, so unknown tags stay unhandled. The app.theme.ThemeBase import stays as it is. A compile is the main check. A small test could confirm that applyTheme on the "menuVisualizer" tag returns true and tints the ImageView, and that an unknown tag returns false.